When a Facebook action other than login, such as a feed post, runs without a valid token while the caller has a listener, only the login happens and the action is dropped. A failed token refresh also closes the activity silently. The action should resume after login, and failures should reach the caller.

In `dispatchAction`, when the token is null or expired, a temporary `Beldelin.DialogListener` that calls `dispatchAction()` again after a successful login is installed only if `dialogListener` is null. If the caller supplied a listener, the flow probably goes straight to login and hands that listener the login result, so a "feed" request never runs. I want to wrap whenever the "act" extra is not "login", even when a caller listener exists. The wrapper keeps the caller's listener as `original` and puts it back in `dialogListener` before acting. On success it re-dispatches, so the real action reports to the caller. On failure it forwards the error to `original` when that is not null. For a plain "login" with a listener, nothing changes.

The token refresh failure callback currently calls `finish()`, so the caller never hears back. Instead I want to start a fresh login with `BeldelinFbSdk.instance(...).doLogin(FBActivity.this, dialogListener)`. Because the wrapper may already be in `dialogListener`, a successful login will continue the action. I still need to check how `finishOnResult` interacts with this new login path. Tests should cover three cases: a feed request with a listener and no token runs after login, a login error reaches the caller's listener, and a refresh failure leads to login rather than a silent close.